The image-loading helpers for watermark and template covers are top-level extension functions on Glide request builders. This makes call sites like the cover background binder hard to trace and tightly coupled. They should be grouped under a single named owner that callers reference explicitly, with loading behaviour kept exactly as it is.

Right now CoverBgBinder imports loadResizedImage and loadTemplateCover as free extension functions from app.watermark.view. It calls them on two Glide drawable request builders: a thumbnail request sized 160 by 214 with a quality of 90, and the main request loading the template cover at ScaleType.BIG. The helpers are moving onto a single holder, WatermarkHelper2, so each call site has to pass the request as an explicit first argument instead of using it as a receiver. I'm keeping the argument order and values the same, and I'm not touching the call sequence. The thumbnail still has to be configured and attached through request.thumbnail before into() starts the load, as the existing comment requires.

Other callers of these helpers probably need the same rewrite, and I still need to search the project for them so nothing is left referencing the old imports. The object name is a bit unclear, but it is what the helper file defines. A test, or at least a check, should confirm that the bound view still shows the thumbnail first and then the full cover, with the same sizes and scale type as before.